The code carries small warnings that clutter the IDE and lint output: redundant casts on findViewById results, imports left unused, boxed loop variables and stray semicolons on their own lines. I want them gone so real warnings stand out, with no change in how the app behaves.

In VolumeControlUtils the result of activity.findViewById(R.id.relative_layout) is cast to ViewGroup before it goes to the DragControllerWithTouch constructor. Since findViewById returns a generic view type, the compiler infers the target type from the parameter, so the explicit cast adds nothing and only triggers a redundant-cast warning. I drop the cast, and then the ViewGroup import is unused and goes too. The compiler still inserts the same checked cast, so if the layout were not a ViewGroup the failure would be the same as today. One thing I still need to check is that the constructor is not overloaded in a way that would make inference ambiguous, and that the activity type's findViewById is the generic one.

The same cleanup runs elsewhere. In SoundActivity I remove the FrameLayout cast passed to AdUtils along with its import. In DragControllerWithTouch I make the loop variable a primitive int instead of Integer. In NotificationUtils I join the dangling semicolons to their statements. A test here is mostly that the build compiles without these warnings and that the volume view still drags and the ad container still loads.